The dispatching function code does not compile because two generic classes are used without their type arguments: the nullable result holder in the haystack search branch and the `C6.c_2` cast in branch 23. The file should build cleanly again, with no change in runtime behaviour.

In the branch that searches a CharSequence haystack from a start index, `result` is declared as a bare `i_2?`. In case 23, `target` is cast to a bare `C6.c_2`. Both classes are probably generic, and Kotlin rejects raw types, so these two spots fail to compile. I want the smallest fix that keeps runtime behaviour identical.

For `result` I use star projections, `i_2<*, *>?`, because the variable only holds whatever the search produces and never needs its concrete type arguments. Case 23 is different: it calls `func.invoke(p1)` with an untyped `Any?`. A star projection would make `invoke` unusable for that argument, so I cast to `c_2<Any?, Any?>` and accept the unchecked-cast warning. The `y_2` cast of p2 and the `y_2.a` return stay as they are. Other raw uses of these classes in the file still need a look, and a compile check should confirm the file builds.